When a text row is the top visible row of the card list, the scroll letter badge does not show the letters for that row's card. It should show that card's letters and hide again once scrolling stops. Today it is wrong or missing.

When the first visible row is a "TEXT" layout, the scroll handler in bfulv takes that row's ID and only decrements it by one. A text row's ID is 10000 plus its card row, so subtracting one leaves a value far outside the cursor range. The code then returns early, the timer stays stopped, and the badge keeps whatever it showed before. The fix is to subtract 10000, so the text row maps to its own card. That matches how the IDs are built. It is better than looking up the neighbouring row's ID, because that row could be another text row or the edge of the list.

The existing CardDetailsTest already expands a text row. So I scroll by one child height, plus the divider, plus 1 pixel, which puts position 4, the text row, on top. The test asserts the badge is visible and reads "GA", then asserts it goes to GONE after idle. Afterwards it resets the selection to 3 and goes idle before the existing tap, so the later steps still start from the same state. The badge lookup moves up to where it is first used.